The event classes rely on a scattered mix of helpers to build `toString` output and check constructor arguments. Argument validation even runs through a parcel-writing utility. `UpdateMtuiEvent` should use the shared UI string-builder helper, and its constructor check should read plainly. Its printed text and its rejection of an unset code must not change.

Right now the `UpdateMtuiEvent` constructor passes its int code to `ParcelLongWriter.checkEnumNotNull(i, "mtuiEvent")`, and `toString` starts its builder with `StringBuilderFactory.create`. Neither belongs here. A parcel writer has no reason to own argument checks, and the sibling events are moving their builders to `UiHelpers.newBuilderWith`. I will make the check explicit in the constructor: a code of 0 means "no enum value", so throw a `NullPointerException` with the message "mtuiEvent". I still need to confirm that this matches what `checkEnumNotNull` throws, so callers catching it see no difference.

`toString` swaps only the factory call. The label has to stay "UpdateMTUIEvent(mtuiEvent=" followed by `EnumNames.mtuiEventName` and a closing parenthesis, because the comment notes that log searches depend on that spelling. This class appends its closing character itself, so it does not need the boolean-append helper the flag events use. Both old imports go, and `UiHelpers` comes in. A test should cover three things: 0 throws an NPE whose message is "mtuiEvent", a nonzero code is stored, and the `toString` text is unchanged.